The class behind the feedback screen is named `Logger2`, which says nothing about what it does. It builds the feedback email and drives the feedback flow. A maintainer wants it given a name that describes that role, so that the fragments, the DI component and the action dispatchers that use it read clearly.

In `TaskRunnable`, one case constructs `Logger2` from the email address, the subject resource `feedback_email_subject`, and the `emailBody` fragment argument. Case 10 casts `this.target` back to `Logger2` to reach its `ratingPromptManager`. It then builds a `ZendeskLoginTask` with `true`. The same type appears in `ApplicationComponent.inject`, in a cast in `ActionConsumer2` case 18 that starts `controller` when `p1` is true, and as the generic argument of `FeedbackProcessingFragment`. The object is really the presenter for the feedback screen, so I am renaming it to `FeedbackPresenter` rather than just wrapping or commenting it. Behaviour stays identical: same constructor arguments, same fields, same casts.

Local variable names like `logger` and `logger2` can stay for now, because changing them is cosmetic. Every reference has to move together or the build breaks, including imports and any remaining files that probably still mention `Logger2`, so I still need to search the project. A test only needs to confirm the project compiles and that the feedback fragment still receives its injected presenter.